The publish entrance builds its own request for the planets a user has joined: page 1 with a page size of Integer.MAX_VALUE. That duplicates what the post-publishing data layer already handles. The entrance should get its planets from the same source the post-creation flow uses. Then both places agree on which planets a user can post to, and the request lives in one place.

Today `PublishEntrancePresenter` creates a `RequestPagingPO` with `mPage = 1` and `mPageSize = Integer.MAX_VALUE`. It hands `ListMyFandomsApi(po).toObservable()` to `execute` with an anonymous rx `Subscriber` that needs an empty `onCompleted`. This is raw API plumbing inside a presenter. The post side already has `PostRepositoryImpl`, and I want to use its `availableFandomForCreate()` observable of `FandomDetailListPO`. Then the entrance and the create flow share one definition of "planets I can post to". Keeping the direct API call would leave two places that could drift. I'm switching the subscriber to `BaseSubscriber`, which probably provides the no-op `onCompleted`. The invite presenter gets the same cleanup, and its now-unused rx `Subscriber` import goes.

I still need to check what the repository method does. It may filter or page differently from the old unbounded `ListMyFandomsApi` call, and that would change which entrances the user sees. The `mLoading` guard and the `onError` that resets `mLoading` stay as they are. A test should pin down three things: the list maps into `FandomSelectVO` items as before, an error clears `mLoading`, and a second load while one is in flight returns early.